The address-book bindings, including AddressBookApi, are still declared against the catch-all ServiceModule. The address-related providers should come from a dedicated AddressModule instead, so that module's purpose matches what it provides. The factories that depend on those providers must keep working unchanged.

Right now AddressBookApiFactory holds a ServiceModule, takes one in its constructor and in create, and the static provideAddressBookApi calls module.provideAddressBookApi on it with the Retrofit from the provider. That result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provider methods are moving to AddressModule, so every factory that references ServiceModule has to switch its field and parameter types. The call bodies stay as they are: the same method name and the same Retrofit argument.

I'm only changing the module type and leaving everything else alone. No adapter or delegation back to ServiceModule. The sibling factories (ApiClientFactory2, ConfigFactory, BasketFactory2, ReviewRepositoryFactory, SettingsFactory, AddressMappingFactory) need the same swap, and AddressModule needs to declare provideAddressBookApi(Retrofit). The component wiring that passes the module instance probably needs updating too, and I still need to look at it. A test should check that the factory returns the module's AddressBookApi and still throws NullPointerException when the module returns null.